UserProtocolHelper, which opens the registration, privacy and child-privacy documents, no longer lines up with the shared logging and web-router APIs. It still logs a failed browser launch through the older Logger.f entry point with the privacy and native-container tags passed as plain arguments. It also calls WebAppPageRouter.startWebAppActivity with a named title argument. The helper should use the tag-scoped logging style that other modules are moving to and call the router positionally, so that it keeps building and logging consistently.

Each show method in UserProtocolHelper tries openInBrowser first and falls back to WebAppPageRouter.startWebAppActivity(context, url, title = …) with a Chinese page title. openInBrowser wraps startActivity in runCatching. On failure it calls Logger.f(BizTag.Privacy, ContainerTag.NativeContainer, it, "call native web browser failed") and then returns false. Other modules are switching to the tag helper from com.zebra.lib.log, for example tag(LaunchTag.ActiveRecordCallbacks, ContainerTag.NativeContainer).log(...). So I'll import com.zebra.lib.log.tag and write tag(BizTag.Privacy, ContainerTag.NativeContainer).f(it, "call native web browser failed"). That keeps the same tags, throwable and message, so the log stays searchable. Whether the Logger import can then be dropped still needs a look at the rest of the file.

For the router, I'll pass the title as the third positional argument instead of naming it. This probably means the parameter's name or position in startWebAppActivity's signature is changing elsewhere. I need to confirm the third parameter is still the title, because a positional String could otherwise bind silently to the wrong slot. The three fallbacks keep their titles "用户注册协议", "用户隐私政策" and "儿童隐私保护政策". Behavior stays the same: the browser opens first, and on an exception the failure is logged, false is returned and the in-app page opens. A test should check that a throwing startActivity makes openInBrowser return false and logs at fatal level with both tags. It should also check that the web page opens with the right title.